The horizontal auto-scrolling view has code that reads as if it were copied from a vertical version. The fling override names its velocity parameter `velocityY`, a local holding the child's width is called `measuredHeight`, and scroll offsets are needlessly multiplied by 1. Readers are led to think the code works on the wrong axis. I want it tidied so the names match the horizontal behaviour, with no change to how it scrolls.

This class extends HorizontalScrollView. Its `fling` override takes `velocityY` and passes `velocityY / 1000` to the parent, but on this widget the argument is the horizontal velocity, so the name is misleading. In `dowmScroll`, the result of `getChildAt(0).getMeasuredWidth()` is stored in `measuredHeight`. The auto-scroll runnable and the two step methods call `scrollTo(x * 1, 0)`, and the `* 1` does nothing. These look like leftovers from a vertical variant. Because Java parameter names are not part of the override signature, renaming `velocityY` to `velocityX` does not affect callers or the override itself.

I am keeping this a pure rename-and-simplify. `currentY` also holds a horizontal offset and is arguably misnamed. `dowmScroll` is misspelled. Neither changes here: they are probably fields or methods used elsewhere in the class and maybe by callers, so renaming them needs a wider look. The divide-by-1000 fling damping and the 200-pixel step stay exactly as they are, and so do the comments that describe them. A test, if any, should only confirm that behaviour is unchanged: flinging still passes the velocity divided by 1000, and a down-step still moves the scroll position 200 pixels or wraps to 0 once it reaches the child's measured width.